The shelf's import and cover code has several reliability problems. Opening an external book by path fails to find books already in the library, because the lookup uses the name with its extension. When a second dpub import runs, the completion step opens a book from the first import's list. An import with no dpub files can crash. Cover generation crashes when no bitmap is produced, and it leaks PDF documents and media cursors. Leftover child book IDs also carry over between runs of the background task. All of this should behave correctly and without crashes or leaks.

I start with the decompression flow, since it is the most surprising part. `startDeCompress(dpubs, deletdpub)` creates `deCompressService` and its listener only once, and then reuses them. The anonymous `onComplete` reads `dpubs.get(0)` from the enclosing call, so it captures the list from the first invocation. Every later import that has `mExternalDpubBook` set therefore resolves the first import's file. The existing comment even says so. I don't want to rebuild the service on every call, because reuse is deliberate. So I'll keep the most recent list in a field, `mDecompressDpubs`, assign it just before `startDeCompressByImport`, and have the listener read that field. I'll also update the comment so it says the listener reads the latest call's list. Emptiness still needs a check: `get(0)` assumes the external path always hands over at least one file. That is probably true for a single-file open, but I want to confirm it.

The no-argument `startDeCompress()` calls `dpubs.size()` on whatever `loadDpubFiles` returns. If that method can return null, for example when there is no directory, this throws. I'll replace null with an empty list, so the count comes back as 0 and the downstream call gets a valid list instead of crashing.

`gotoExternalBook` computes both `bookName` and `fileName`, but it queries `getTextIdByLocalBookName(fileName)`, which is the name with its extension. Local book names are probably stored without the extension. The dpub completion path uses `DeCompressService.getDpubName` for the same lookup, which points the same way. As a result an existing book never matches, and the code falls through to inserting an "external" duplicate. I'll switch the query to `bookName` and fix the Javadoc to match. A test should open an already-imported book by path and confirm that it goes straight to the loading activity and adds no new row.

In `getCoverThumbnail`, `bitmap.recycle()` sits outside the `if (bitmap != null)` block, so a document that yields no bitmap causes an NPE. I'll move the recycle call inside the null check, after the save. `getPdfCover` opens a `CodecDocument` and never releases it. I'll wrap the thumbnail call in try/finally and recycle the document when it is non-null. The return value stays the same, and the cover gets written before the cleanup.

`getImage` gets a cursor from `getCursor`, reads `album_id`, and never closes it. Any exception only nulls `albumArt`. I'll hoist the cursor declaration out of the try block and close it in a finally when it is non-null. That covers both the success path and the exception path, and leaves the fallback for album art unchanged.

Finally, the task's `onPreExecute` only shows the progress bar. Nothing resets `mChildBookIDs`, so IDs from an earlier run probably build up and affect the next one. Clearing the list at the start of each execution gives every run a fresh set. For tests, I'd check these things. Two consecutive external dpub imports each open their own book. An empty or missing dpub directory returns 0 without throwing. Cover extraction that yields no bitmap returns the original cover path without crashing. Running the task twice leaves only the second run's child IDs.